When a second AppActivity is created while one is already running, it correctly skips setup. But destroying that duplicate still runs the full teardown, which can break the live activity's purchases-updated receiver, billing connection and shared video player. Destroying the duplicate should leave all of that untouched.

Today AppActivity.onDestroy always calls super.onDestroy and then tears everything down: AdMobWrapper.onDestroy, IAP.mBillingClient.endConnection, unregisterReceiver(broadcastReceiver), and probably more further down, possibly including freeing the shared player. The existing test already checks that the second instance does not get FLAG_KEEP_SCREEN_ON and registers no PURCHASES_UPDATED receiver. Its teardown, though, is unconditional. It ends the billing connection the first activity still needs and then unregisters a receiver it never registered.

I plan to return early from onDestroy, right after super.onDestroy, when activity is null. I expect that condition to hold for an instance whose setup was skipped, but I still need to confirm how activity is set during create. That is simpler than making every teardown call defensive. In the test I start the first activity, destroy the duplicate, and then assert two things: the application still has a receiver for PURCHASES_UPDATED, and PlayerActivity's static player field is still non-null.